Every screen that draws an SVG icon, such as the stock detail action bar with its add/remove-watchlist, refresh and search buttons, sets that icon by calling a method on SVGView whose name is the single letter `a`. Nobody reading these call sites can tell what the method does without opening SVGView. We want SVGView's "set the renderer for this view" operation to have a descriptive name, and every caller to use it. Icons and behaviour must stay exactly as they are: the same drawables in the same places, and the same toggling between add and delete icons.

In this activity, the SVG action-bar buttons get their graphics through `addButton.a(...)`, `refreshButton.a(...)` and `searchButton.a(...)`. Each call passes a new `SVGParserRenderer` built from a drawable resource and a second argument, which is either an empty string or null. The add button shows up in three spots. One is the block that checks `StockWarningStore.isUserStock` and sets the icon when the button already exists. Another is the action-bar setup, which also wires up refresh and search. The third is `updateAddButtonIcon(boolean isAdd)`. In all three, a true flag picks `kds_action_bar_del_stock` and a false flag picks `kds_action_bar_add_stock`.

The problem is only readability. `a` says nothing about what it does, so anyone maintaining the watchlist toggle has to look into SVGView to learn that it installs a renderer. I plan to give that operation the name `setSVGRenderer` on SVGView and move every caller over. Other screens use the same call: the HangQing fragment, both user-stock fragments, and the trading mode fragment's back button. So this is a project-wide rename, not a change to one file.

I could keep `a` and add `setSVGRenderer` as a thin alias next to it, or add a wrapper helper in this activity. Either would leave two names for one thing, and the cryptic one would keep spreading as people copy existing code. A straight rename with every caller updated gives one clear entry point. SVGView needs its declaration changed in the same step so the project still compiles. I also need to check whether anything outside these fragments calls `a` on SVGView, such as layouts, subclasses or library code, so no caller is left behind.

Behaviour must not change. Each call keeps its arguments exactly, including the difference between `""` for the add button and `null` for refresh, search and the other screens. That second argument's meaning isn't obvious, so this is not the time to normalise it. The `this` versus `HQStockDataInfoFragmentActivity.this` arguments stay as they are, because the calls inside listener and callback code need the outer reference. The null check on `addButton` before setting the icon stays as well. I'll leave the odd extra indentation in the first else branch alone rather than mix a formatting fix into a rename.

Since this is a rename, the main check is that the whole project compiles with no remaining references to the old name. After that, a quick manual or UI test should confirm the results. Opening a stock detail page should show the delete icon for a stock already on the watchlist and the add icon otherwise. Toggling it through `updateAddButtonIcon` should swap the icon. The refresh and search buttons, and the icons on the other affected screens, should render as before.